When the fund managers request fails on the fund manager page, opening the manager popup and tapping its blank background crashes the screen instead of just closing the popup. Tapping the background should only dismiss the popup, whether or not any managers were loaded.

In Activity_HedgeManger, the popup list's onItemClick treats any position at or past listBean.size() as a tap on the bottom background and dismisses the popup. When the managers request fails, listBean is probably never filled and stays null. The size check then throws before the dismiss is reached. The intent stays the same, so I add a null guard to that condition: a null listBean takes the same dismiss-and-return path as the background. The manager shown stays unchanged. I considered initializing listBean to an empty list wherever it is declared, but the guard at the single place that reads the size is smaller. It also doesn't touch code that may test for null elsewhere. That still needs a check.

The test in FundCompanyManagersTest makes the next /v1/funds/19/managers request fail. It opens Activity_HedgeManger from fund 19 and waits for the "网络异常,请稍后再试" toast. Then it opens the popup through rl_show, clicks position 0 of ll_select_itme, and asserts that the popup is no longer showing.